Feature-usage events are logged through several differently named helpers. The collage scrapbook save uses one, while photo grid share and My Media preview use another. All of them should report through the same logging path so analytics treats these events consistently.

Today, when the collage save in SaveImageTask succeeds, it broadcasts a media-scan intent and calls MediaScannerConnection.scanFile. It then shows the "Image saved successfully" toast and calls MediaUtils.logCustomEvent with the tool name, the path "Collage Maker -> Scarp Book -> Save", "FeatureUsabilityEvent" and "InSaveCustomEvents". Other screens log the same kind of event through MediaUtils.logEvent with the same argument shape. I am moving every one of these calls onto the single download-event helper. Because the arguments stay identical, only the routing changes. I am also leaving the "Scarp Book" spelling alone so existing reports keep matching.

The log call still sits on the success branch just before the return, so a failed save still logs nothing. Other call sites, including the photo grid share and the My Media preview, change alongside this one. Once no callers remain, the old helpers can probably be removed, but that needs a check. A test should confirm that a successful save reaches the unified helper exactly once with those five arguments, and that a failure does not.